The exit screen's code is hard to read because of misleading and throwaway names. The method that parses the server response is called as if it builds a list of videos, but it actually collects app entries whose packages are not installed on the device. Temporary variables such as "pr" and "result2" say nothing about what they hold, and one string check calls toString on something that is already a String. Clean up the naming in this screen so it describes what the code does, without changing its behaviour, so that later work on the exit flow is less error-prone.

Right now getVideoList takes the raw response body, reads the "data" object and its "posts" array, and for each entry takes the part before the first underscore as a package name. It adds the entry to its list only when checkPackageExist says that package is not installed. The result goes into Java_Grid_Utils.packArr2. Nothing here is about videos, so I'll rename the method to getAppList and its local list to appList. The single caller inside the background task's network branch needs to change with it. I should still search the project for any other caller of getVideoList before renaming, although as a private method it probably has none.

The "pr" pattern shows up twice: once in the loop that filters packArr2 down to installed packages, and once in the parser. Each time it is declared as null and then assigned in the very next statement. I'll fold each into one declaration named packageName. The comment above the first loop, which explains the "package_rest" format, stays as it is. In the background task, params[0] is already a String, so the toString call can go. The emptiness check with equalsIgnoreCase("") is left alone so the logic stays exactly the same. onPostExecute's parameter result2 becomes result. I checked that this doesn't shadow anything the method body needs, because the body only assigns it to Java_Grid_Utils.packageisLoad2 and reads packArr2.

I'm deliberately not restructuring the code. The empty if-branch with the add in the else, the swallowed JSONException, and the null-check on jsonObject after getJSONObject all look odd. Changing any of them would alter behaviour in a change meant only to rename things. For the same reason, I'm keeping the order in onPostExecute, where the load flag is stored before any view is touched. The comment there depends on that ordering.

Since this is pure renaming, a test should confirm that behaviour is the same as before. Given a response whose posts mix installed and uninstalled package prefixes, getAppList should return only the uninstalled entries, in their original order. A malformed body should give an empty list, and packageisLoad2 should still reflect the task's boolean result.